The Weex interceptor fragment no longer builds against the current routing and render-exception reporting APIs. The Nav intent lookup and the render-failure and white-screen reports need to line up with those signatures again, so that the module compiles. The behaviour should not change: navigation, H5 reporting and render-exception reporting, including the fallback to an id-only report, should work as they do now.

The fragment gets its navigation intent by calling `Nav.from(getContext()).getIntent(navUrl)` with a plain string. It builds the custom report fields as a `Map<String, String>` in two places: once after a failed render, where it parses `info` into a `HashMap` and falls back to an empty one when parsing returns null, and once in the `WhiteScreenDetector` callback before calling `WeexWT.commitRenderException`. The other changed files probably narrow these signatures. `getIntent` likely takes a `Uri` now, and the report path likely requires a `HashMap` rather than any `Map`, so these call sites stop compiling. I'll check both signatures before editing.

The simplest fix is to meet those signatures here. I'll wrap `navUrl` with `Uri.parse`, and I'll declare both `customizeParams` locals as `HashMap<String, String>`. That typing is free, because one local is already created with `new HashMap<>()` and the other is parsed as `HashMap.class`. Copying the maps into new instances or widening the callee again would only add churn. I need to confirm `android.net.Uri` is imported, and keep the null fallback so that an unparseable `info` still produces a report with just "id". Since `Uri.parse` does not validate its input, odd URLs now reach Nav as a `Uri`. A test should check that a valid `navUrl` still resolves to an intent whose component drives the ignore-list check, and that both failure paths still report the "id" field.